The transfer/recharge log detail screen reads its "log" extra as an entry of the e-pay recharge bean, which is named for something else and shared oddly with other screens. The log screens should use a bean named and documented for the member account's recharge and transfer records, so the code reads clearly and stays consistent.

Right now ZZlogDetailActivity.bindLogDetail casts the "log" Serializable extra to CarEPayChongZhiBean.ParkMsgEntity. From that entity it reads the trade money, which it divides by 100 as a float, along with the trade status and the pay type. The adapter that fills the log list and BillItemClickListener, which starts this activity, work with the same class. The name says nothing about these being log records. I am moving the log side to a dedicated ZZlogBean whose ParkMsgEntity has the same getters: tradeNo, tradeMoney in fen, tradeTime as an epoch-millisecond object, tradeStatus, payType, operateType and cardType. The bill side moves to ZZbillBean in the same way, instead of each screen keeping its own old name.

The sender and the receiver must agree on the class. If CarEPayAdapter, BillItemClickListener and this activity do not all switch together, the cast throws ClassCastException. Anything else that still creates or parses the old bean probably needs a look too, such as the fragment's JSON parsing. A test should put a ZZlogBean.ParkMsgEntity into the intent and check that the detail screen shows the money and status without a cast failure.